The cursor-load callback that fills the local video list rewinds the cursor and then wraps all of its work in a check that the cursor sits before the first row. On standard cursors that check probably always passes right after the rewind, so it only adds nesting. It also suggests that a redelivered cursor might be skipped silently, leaving a stale list on screen. The list should be rebuilt from the cursor every time one is delivered, with the same filtering, empty-state tip, adapter update and cache entry. Behaviour should be identical to today's.

On each non-null delivery, the callback first calls data.moveToPosition(-1), because a redelivered cursor has already been walked by moveToNext. It then tests data.getPosition() == -1 before doing anything else. Inside that test it makes sure videoList exists and clears it. It walks the rows and skips any with zero size. For each remaining row it builds a ShowBean with cover and video set to the path plus "", an int id parsed from _ID (0 when the id is empty or does not parse), and a title with only the last extension removed. It marks the bean as local data. After the walk it shows either the tip text or the RecyclerView, gives the list to videoAdapter and caches it under "LOCAL_VIDEO" when the adapter exists, and scrolls to position 0.

The position test depends entirely on the rewind just before it. Asking a cursor to move to -1 should leave it before the first row, so on standard cursor implementations the test probably always passes and protects nothing. What it does cost is an extra level of indentation around the whole body. It also implies there is a case where a delivery gets ignored, which a reader then has to rule out. If some cursor ever failed to rewind, the guard would quietly leave the old list and the old visibility in place, which is harder to notice than a cursor that simply yields no rows.

The code suggests a couple of alternatives. One is to check the boolean returned by moveToPosition(-1). That does not work, because moving before the first row reports false even when it succeeds, so the guard would skip every delivery. Another is to switch to moveToFirst with a do-while loop. That would change the loop shape and the empty-cursor path for no benefit. The simplest option is to keep the rewind and its comment, drop the condition, and run the same body one level shallower. The statements and their order stay exactly as they are.

The edge cases need to behave as before. An empty cursor, or one where every row has size 0, must still clear the list and show the "当前手机无视频文件" tip while hiding the RecyclerView. A null path still turns into the text "null" through concatenation. A non-numeric or out-of-range _ID still logs the exception and leaves id at 0. Names such as ".mp4" still become an empty title, and "a.b.mp4" still becomes "a.b". When videoAdapter is null, nothing is cached and the adapter is not touched, yet the visibility changes and the scroll still happen. The videoList == null part of the empty check stays redundant, but I am leaving it alone so the change is purely structural.

Nothing outside this block needs to change. The enclosing block and the code after it, which runs on every delivery including a null cursor, stay as they are.

A test should deliver the same cursor twice. It should check that the second delivery rebuilds the list from scratch rather than appending to it, and that the list the adapter receives has the same contents both times. It should also cover an empty cursor and a cursor with only zero-size rows; both must end with the tip visible and the RecyclerView invisible. Finally, it should check the mapping for one row: the id parsing, the extension stripping and the local-data flag.